String lookups in the price-confirmation callback use raw numeric resource IDs, as do several screens and the driver service. These magic numbers are unreadable and break whenever resources are regenerated. They should refer to the named string resources so the intent is clear and the references stay valid.

In ActivityCallback3, the switch on priceOrdinal picks the dialog message by hard-coded integers. Ordinal 0 uses 2131886521 formatted with intValue, ordinal 1 uses 2131886522 with the same argument, and ordinal 2 uses 2131886352 through AppContextUtils.getString and clears the error flag. Any other ordinal throws. A reader can't tell which message each case shows. The literals are also tied to one particular R-class layout, so adding or reordering resources can quietly point them at the wrong string.

I'm swapping each literal for its R.string name: orders_price_too_high, orders_price_too_low and core_common_try_again. The switch shape, the format argument and the bool handling stay as they are. This file probably also needs the com.priroza.R import, like the other files getting the same cleanup (SplashScreenActivity, DriverService, MapEventHandler). A check should confirm that each case still resolves to the same text and that the format placeholder still takes the integer.